The baby-generation workflow job no longer matches the shared job contract or the image-evolution request model, so the workflow module does not build. It should implement the current job entry point and send its existing values (parent photos, template, options) under the request's current field names.

Right now BabyGenerateJob overrides `execute`, but JobExecutor declares only `execute2`, so the override has nothing to override. Its parameters (context, data, cacheControl, onSuccess, and the failure callback) already line up with the onSuccess/onFailure signature the interface is moving to. So renaming the method is enough, and I don't need to rework the callbacks. PlaceholderJob, AutoColorJob and AnimalVideoJob get the same rename, and I should check any other JobExecutor implementations and callers for the old name.

The ImageEvolutionRequest construction uses morphingBaseImgId, morphingResultType, faceFrom, faceTo and templateCode. I'll switch to async, modelTag, fatherImgUrl, motherImgUrl and babyTemplateCode, which are probably the model's current names; I still need to confirm that against the class. The values don't change: async is 0, modelTag is 2, urlMap[0] is the father image, urlMap[1] is the mother image, and the template code is passed through. gender, imgWidth and imgHeight stay as they are. A test should pin that mapping, especially the order of urlMap[0] and urlMap[1] between father and mother. It should also check that the cache-hit path still ends in onSuccess.